The grade level-up dialog starts a delayed reveal: after 2000 ms a hint title fades in, the dialog becomes cancellable, and tapping the card dismisses it. That delayed work is not tied to the dialog's view. If the dialog is closed or its view is recreated within those two seconds, the reveal still fires on stale views, or two reveals overlap. The reveal should run only while its view is alive, and at most once at a time.

Right now the reveal runs in a fresh `CoroutineScope(Dispatchers.Main).launch` that nothing holds a reference to. It waits 2000 ms and then touches `titleText`, enables cancellation and wires the card tap to pop the back stack. Nothing ever cancels that coroutine. If the view is destroyed early, for example on rotation, the block still runs against views that are already gone and can call into the fragment after it has left. If the setup path runs again, a second timer starts next to the first. The comment in `onViewCreated` notes that the view can be recreated, so this is a real path.

The smallest fix is to keep the launched `Job` in a field. Before launching I cancel any earlier job, and in `onDestroyView` I cancel it and set it to null before calling super. Moving the work to `viewLifecycleOwner.lifecycleScope` would give the same lifetime, but it depends on where the setup code runs relative to view creation. That needs a check, and a stored job keeps the change local. The sound and the other timing stay as they are. A test should close the dialog within the 2000 ms and confirm the hint never fades in and no pop happens. It should also recreate the view and confirm only one reveal runs.